Several of the dragon test classes each carry their own copies of the same small helpers. One serializes an entity to a map, one reads a dragon back from such a map the way a level load does, and one ticks the world until a condition holds. The copies have drifted. The whistle test's tick-until loop caps itself and returns a boolean, while the combat test's version asserts on timeout and returns the tick count. The save-and-reload logic is written out in more than one place. I want one shared, consistent version used by every test, so that a fix or behaviour change happens in a single spot.

Right now DragonCareTest has its own static `save(FabledDragonEntity)`. It writes through `TagValueOutput.create()` and `saveWithoutId`. It also has a `load(TestWorld, Map)` that creates a dragon with `ModEntities.FABLED_DRAGON.create(w.level, LOAD)` and calls `load(TagValueInput.create(map))`. WhistleTest does the same round trip inside its `reload` helper. DragonCombatTest and WhistleTest each define an `until`, but they behave differently. The combat one asserts `n < max` with "timed out" and returns how many ticks it took. The whistle one loops at most 200 times and hands back the final boolean for the caller to assert.

All of these need a world and nothing else, so they belong on TestWorld. I'll add an instance `until(int max, BooleanSupplier)` that follows the combat semantics, because callers there use the returned count in assertions like the 20-tick cooldown and the 602-tick breath spacing. I'll add an instance `load(Map)` that uses the world's own `level`, since the world is already at hand. I'll also add a static `save(Entity)`, widened from the dragon type to any entity, which the test classes import statically.

In DragonCareTest, every `load(w, map)` call becomes `w.load(map)` and `save` comes from the static import. Once that's done, the `ModEntities` and storage imports are no longer needed there. WhistleTest's `reload(w, d)` turns into `w.load(save(d))`. Calls to `until` in combat become `w.until(...)`. The whistle callers need more care. Where they wrote `assertTrue(until(...) && grounded(w, a))`, the timeout assertion now happens inside `until` with max 200, and `grounded` becomes its own assertion afterwards. The 200-tick bound stays the same. The whistle version used to recheck the condition after the final tick, and now the timeout triggers on a failed assert instead. A success on the very last allowed tick still passes, because the loop only asserts `n < max` before ticking again.

No new tests are needed, since the existing ones exercise the helpers. The round-trip test in DragonCareTest should still show `assertEquals(map, save(e))` holding. The baby-dragon cases should still resolve the same way through `w.load`: baby when `IsAdult` is missing, adult once `HomeSet` is present. I also still need to check whether any other test class carries its own copy of these helpers.